When the report hub hands a visit to the external SmartMerch app, the smartmerch:// link carries a callback (sfa://sfa_url/) that SmartMerch opens when the visit ends. Nothing confirms that this callback actually brings the user back into our app. If the manifest stops claiming that link, or routes it to the wrong screen, users finish a SmartMerch visit and are stranded outside the app. The app needs a regression test showing that the callback resolves to the splash entry point and that startup continues on to the main screen.

The existing tests for the SmartMerch chore (job 13) cover the hand-off. Tapping the chore starts an activity whose data is a smartmerch:// link. When the SmartMerch app is missing, nothing starts and the toast "Приложение SmartMerch не найдено" appears. The return trip is not covered at all. The link carries a "callback" query parameter, and the external app opens that URI when the visit ends. Whether that works depends entirely on the manifest's intent filters, and no test checks them. A manifest edit could quietly break the round trip.

I want the test to use the real callback rather than a copy of the literal sfa://sfa_url/ string. So I open the hub with openSmartMerchHub, tap the chore, take the next started activity, and parse its "callback" query parameter into a Uri. From that I build what a browsing app would fire: an ACTION_VIEW intent with CATEGORY_BROWSABLE added. Without the browsable category, the test could pass against a filter that a real external app could never reach. I resolve that intent through the package manager, which Robolectric backs with the merged manifest, and assert that it lands on SplashActivity by class name. This keeps the test tied to whatever the hub actually hands over if the callback format changes.

Resolving alone does not prove the user ends up somewhere useful. I also build SplashActivity with that same intent and run it through setup(). Then I assert that AppRun.next(splash) returns a MainActivity. I am inferring that AppRun.next reports the activity the splash forwards to; I still need to check that it works with a splash created this way and with the test's stub server and realm data. If the hub fixture leaves the app in a logged-in state, MainActivity is the expected target rather than a login screen. That is worth confirming before relying on it.

The test needs imports for assertTrue, ResolveInfo, Robolectric, MainActivity and SplashActivity. I also update the class comment so it says that the callback is taken back in by the manifest. Nothing in production code changes. If the test fails, the manifest's intent filter on the splash is the place to look.